In the articles list, a row that once showed an article with no image keeps that image view hidden after it is recycled. A later article that does have images then appears without them. Every row should show exactly the images its own article has, however it was reused.

In convert, Tab2Adapter sets the title and then handles each image. When getImg1 or getImg2 is null, the matching view is hidden. When the image is present, Glide loads it into that view, but nothing makes the view visible again. BaseQuickAdapter recycles holders, so a view that was hidden for a row without images stays hidden when the holder is bound to a row that has them. Glide then loads into an invisible view. The fix is to reset visibility in the non-null branch, so each bind sets both states explicitly. Setting VISIBLE in every branch before the null check would also work, but keeping the set next to the branch that uses it reads more clearly. I'll update the comment to mention recycling.

A test should create one holder and bind it to item 2, whose getImg1 is null, and check that img1 is GONE. It should then bind the same holder to item 0 and check that both img1 and img2 are VISIBLE.